The type passed to item-click callbacks is called StatActionListener, but it is not a listener. It is a set of navigation targets such as FRIEND_SEARCH and RECOMMEND_FRAGMENT. The misleading name confuses readers of every fragment that uses it. Give it a name that says what it is and use that name everywhere.

In this fragment, onItemClick receives a StatActionListener value and compares it against StatActionListener.FRIEND_SEARCH. On a match it reads "key.friend.search.keyword" from the bundle, resets page to 0 and stores the keyword. The type is an enum-like set of destinations and request types. Other fragments pass it to onRequestFragmentContainer or setRequestType, so the name "listener" is simply wrong. I'm renaming the type itself to FragmentTarget in app.navigation, not adding an alias or wrapper, so there is one name for one concept. Here that means swapping the import, the parameter type in onItemClick and the FRIEND_SEARCH comparison. I'm leaving the parameter name statActionListener as it is to keep this a type rename. The search behaviour does not change.

The same rename has to reach every user. ItemClickListener's signature and the Like* fragments need it. So do SongListRecyclerFragment and PickFragment, which imported the type from a bare navigation package. PickFragment also needs its Subscribe import corrected to com.squareup.otto.Subscribe. Whatever else references the old name still needs a look. The compiler is the real check here, and a quick test that a FRIEND_SEARCH click resets paging is enough.